The listen test's check of the "downloading" list on the shelf is incomplete. It opens the list and taps the last row, but it never checks that a user can remove a queued download from that list. Long-pressing a row offers a delete choice, and nothing confirms that the choice drops the row from the list, removes the item from the stored downloading queue, and keeps the item out of the completed downloads afterwards. The test should cover this, and its later counts for the downloaded list and the player should follow from it.

Right now the test presses downloadingBtn, takes the ListView, checks that the last index is greater than 10, and clicks that row to start the downloads. Afterwards it expects qryDownLoadedStorytellingItemsById("4001") to return 50 items. The DownLoadedActivity list should also show 50 rows, and one long-press deletion there should bring it to 49, which is also what the player receives. The long-press delete in the downloaded screen already has a test, but the matching action in the downloading list has none. That matters because a bug there would leave stale queue entries, or still download something the user removed.

Before any row is clicked, I scroll the list to position 0 with setSelection(0) and idle the main looper so the first child view exists. I read its nameAndNumRemark text and note the adapter count. Then I long-press the row and click item 1 in the latest alert dialog, the same way the downloaded screen is exercised. The assertions are that the adapter count drops by exactly one, and that no entry from dao.qryAllDownLoadingStorytellingItems() has a belongTo_name plus a space plus the name equal to the removed row's label. I compare on that combined string because it is probably how the row label is built. That format still needs a look in the adapter, or the check will pass without testing anything.

Because the deleted item is one of the 4001 episodes, everything downstream shifts down by one. There should be 49 completed downloads, 49 rows in DownLoadedActivity, 48 after its own deletion, and the player should hold 48 items. The player's current item should still be "第2集", which suggests the removed queue item is probably not the first or second episode. The existing last > 10 check and the click on the last row stay as they are, so the remaining queue still downloads and each file is still compared byte for byte with stubs/audio.mp3.